On the bill screen, if I pick a different year while the first year's totals are still loading, the earlier reply can arrive afterward. It then overwrites the year I actually chose with the wrong totals, or shows an error toast. Picking a year should replace any load still in flight, so the screen ends up showing only the chosen year's totals and no spurious toast.

Right now `requestData(year)` starts a fresh coroutine on `Dispatchers.Main` and stores it in `launch`. It never touches the previous job. Two requests can be alive at once, and whichever finishes last wins the UI. That means a slow 2025 reply landing after the user switched to 2024 would clobber the 2024 totals. The fix is to cancel `launch` before starting the new one. Cancellation brings a catch: the catch block takes every `Exception` and shows `e.toString()` as a toast. A cancelled job surfaces a `CancellationException`, which would then pop a toast and dismiss the progress dialog for the request that replaced it. So that exception has to be rethrown before the generic handling. I prefer this to tagging each reply with its year and discarding mismatches, since cancellation also stops the wasted work.

The test has to reproduce the real overlap. I hold the backend's lock while building the activity, so the 2025 reply is stuck. Then I wait until the main looper has something queued, open the year dialog, set 2024 and confirm. After idling, the income must not be 2025's "100", and it must eventually read "8.00". It also asserts there is no toast, which covers the cancellation path staying silent.